Views across the app toggle visibility through a pair of helper functions, setVisible(Boolean) and getVisible(). This reads awkwardly in Kotlin and splits one idea across two calls. The wanted outcome is a single idiomatic read/write `visible` property used consistently, with hiding behaviour unchanged.

In SwitchCardItemView the body setter writes the text and then calls bodyTextView?.setVisible(!value.isNullOrEmpty()), so null or empty text hides the body view. The same setter/getter pair is spread through other views. LinkCardItemView, TileView, SimpleCardItemView, TooltipView, BundleCardItemView, ExpandableContainerView and SubscriptionInfoFragment all use it. BundleCardItemView even reads its state back with getVisible(). A single `visible` extension property in the utils package lets each call site become a plain assignment or read, and the import changes to match. Android KTX's isVisible is already imported in ExpandableContainerView and might seem the obvious choice. I keep the project's own helper, though, so the hidden state stays whatever setVisible produced. Whether that state is GONE or INVISIBLE still needs a look.

Every caller has to move at once, including files not yet touched, or the build breaks if the old functions go away. Safe-call assignment through `?.visible =` on a null view is a no-op, matching the old `?.setVisible(...)`. A test should check that empty and null text hide the body and that non-empty text shows it. It should also check that setting a value and reading `visible` back give the same result.